The hashing helpers behind AppHeader.hashCode are called "mix", which suggests bit scrambling. What they actually do is fold a field into a running hash with a multiplier. Callers should read as plain hash combining, with every hash value staying exactly the same.

AppHeader.hashCode builds its value step by step:
- It seeds with packageName.hashCode() * 31 and folds in the label through AtomicFieldHelper.mixString, using multiplier 31.
- It adds the icon's contribution (nothing when the icon is null) and multiplies by the prime.
- It folds in widgetCount and shortcutCount through mixInt.
- It adds Boolean.hashCode(expanded).

The arithmetic is ordinary 31-based combining, but "mix" reads like an avalanche step. That makes it harder to check the comment's promise that headers equal under equals hash equal.

I am giving the helpers names that say they combine a hash with a string or int field, so the call sites read as ordinary combining. I could inline the arithmetic like the icon branch, but the helpers probably serve other callers too, so a rename keeps them shared. Every other use of the old names probably needs the same update; I still need to check the whole project for them. This is a pure rename, so a test should pin exact hashCode values for a few sample headers, including one with a null icon, and check that equal headers still hash equal.